The context-menu adapter class `ContextMenuAdapter2` has a name that says nothing about what it does or how it differs from other adapters. It should be renamed to a descriptive name that reflects its multi-label row support. Every dialog, builder and subclass that uses it should follow the rename.

The adapter extends ActionSheetAdapter. It has two row layouts, a normal menu row and a multi-label row chosen by isMultiLabelStyle, and it tracks a multiLabelPosition. The "2" suffix hides that, so anyone reading ContextMenuDialog's builder has to open the class to learn what setItemProvider accepts. In this file the change is narrow. ContextMenuDialogBuilder keeps an itemProvider field and a setItemProvider parameter typed as the adapter with a wildcard bound on ActionItem, and both move to the new name. The wildcard, the cancelable flag and the listener wiring stay as they are.

A pure rename is enough, since the behaviour is fine. Keeping a deprecated alias subclass would only prolong the confusion. The rename has to land in one go across BaseReactionContextMenuDialog's adapter field and setAdapter, ReactionContextMenuDialog, the subclasses, the direct constructions, and the Kotlin imports. Otherwise the build breaks. A compile is the real test, and existing menu dialogs should still render both row types.